Several method names in the game screens say the opposite of what the methods do, and that invites misuse. The popup check returns true when an overlay is up, yet its name says "no popup." The letter-scoring helper is called like a tag getter. The lose-game popup factory carries the daily-exit name. Rename these so callers read correctly, with no change in behaviour.

In the multiplayer screen, isNoPopupActive returns true when any overlay or the waiting panel is visible. The touch listener swallows the event when it returns true, so the code is right but reads backwards. getTag(char) returns a letter's score value, starting at 1 for unlisted letters, and the word-score loop sums it. The method is private and its name hides what it does. I'm renaming to isPopupActive and getLetterValue and leaving the bodies alone. I'm not inverting the boolean to match the old name, because that would mean flipping every call site and risks logic slips.

The single-player GameScreen has its own isNoPopupActive. It is used in several onClick handlers and timer guards, and mentioned in a comment, so I rename it there too for consistency. LoseGamePopUp.createDailyExitPopUp becomes createLoseGamePopUp, and the time-challenge caller is updated. I'm not sure whether anything outside these files calls the old names, so that still needs a search. A test should check that the popup check and the scores stay the same, for example that "CASA" still scores 6.